The post detail screen has drifted from the app's current base classes and helpers and needs to be brought back in line. Sending from the input bar ignores which comment is being replied to. The finish event opens a reply dialog instead of closing the screen. Tapping the author's avatar goes through an old entry point rather than the app's router. The comment list is rebuilt from the fragment on every post update. Several observers are still written inline. The screen should compile against today's APIs and behave consistently with the rest of the app.

Today the fragment mixes a lot of inline behaviour with calls that no longer match its base class. It builds its view model with createViewModel, reads the toolbar through getToolbarView and the divider colour through getColorInt. It observes moreClick and commentId through an unclear `.g` helper and pushes values with `.m(...)`. The send handler calls postReplyPost(text, medias) and only updates the comment count when the result reports success. The likeCount observer builds PostActionSheet menus directly, branching on type 2 for another user's post and type 1 for one's own. The commentClick observer decides between loadComments(true) and loadComments(false). The finishEvent observer shows a PostCommentreplyDialog, where closing the screen is what is wanted.

The classes that hold this behaviour already exist next to the fragment: PostDetailSubmitLambda, PostMenuActionLambda, CommentReplyLambda, PostAuthorLambda and CommentMenuAction. Each takes the fragment and reads its view model as a field. So I delegate each observer to the matching class and keep the fragment as the place that wires events to handlers. I won't keep two copies of the menu and reply logic. Those classes currently read `viewModel` off the fragment, and the fragment's field is mViewModel. They need that field name corrected at the same time, or nothing links. PostMenuActionLambda also expects a delete request code on the fragment, so I give the fragment a companion constant for it.

The send path changes shape. The input's onSend now hands over the text and a reply id, and PostDetailSubmitLambda calls sendComment with both. When the id is 0, meaning a top-level comment, it also posts a refreshEvent so the list reloads. The send handler itself no longer calls updateCommentCount. The count bump now comes from the commentId observer, which calls updateCommentCount(1). I should probably check that sendComment really does emit on commentId, or the bottom bar stops updating after a reply.

The post observer no longer creates the comment list fragment or toggles the tab layout by post type. The comment list becomes the pager's own page and reads the post from the shared view model. That is why the view model has to come from getActivityViewModel instead of a fragment-scoped create. Otherwise the page and the host would each hold their own instance. The observer still re-expands the app bar and rebinds the single long-lived callback. I need to look at the pager adapter to confirm it now supplies that page itself. I also need to check that the tab visibility the removed branch used to set is handled somewhere.

For the avatar, the author's own avatar now goes to AppRouter.openUserDetail with the POST_DETAIL page source, 0 and the user id. Other users go through PostAuthorLambda, which according to the comment skips user type 10. The finishEvent observer calls finishActivity and still reports updateCommentCount(0). The callback's postBean property becomes a getPostBean() function, and its internal use in the vote view bind follows. The LiveData writes switch to plain `.value =` assignments.

A test should pin down a few things. A send with reply id 0 calls sendComment and fires refreshEvent, and a non-zero id calls sendComment without the refresh. Another test checks that a commentId emission bumps the count by one. A finishEvent should close the activity and show no dialog. A likeCount of 1 or 2 should open the right menu through PostMenuActionLambda. Tapping the author's own avatar should route through AppRouter.